The task reward screen has stopped building. Several helpers it depends on have been renamed or moved elsewhere in the project: the base activity, the text-decoding and formatting utilities, the report request builder, the URL config, the ad manager and the toast helper. Its resource lookups also still go through an old resource-id holder instead of the app's generated resources. Sibling screens such as the answer-correct, reward-claim and check-in packet activities are being brought up to date the same way. The reward screen needs to compile against the current classes and look and behave exactly as it does today.

Right now TaskRewardActivity extends BaseActivity and reads its layout, view ids and strings through ResourceIds. It formats the reward label with JsonUtils.format and DecodeTextView.getDecodeText, sends reports through JsonRequestBuilder, and builds the submit URL from UrlConfig.getBaseUrlV4. It shows video and interstitial ads via AdManager and reports errors with ToastUtil.showToast. The other activities being updated show that these classes are now under different names, and that resources come from the app's R class in vch.qqf.walk. So this file is pointing at things that no longer resolve.

This is a retargeting job, not a behavioural one. The base class becomes lugxgmjhs1 in com.alipay.sdk.m.risk. DecodeTextView becomes rclpsacv7 and JsonUtils becomes kqpyoodgb1. JsonRequestBuilder becomes bjpdbyf9, UrlConfig becomes bvgix1 and AdManager becomes vfpkqxch4. Every ResourceIds.layout, id and string reference becomes R. The names are unclear, but they are the ones the sibling activities now import, so matching them keeps the screens consistent. I keep the method names the same: format, getDecodeText, create/params/send, getBaseUrlV4, loadAndShowVideo and showInterstitialAd. That way the call sites barely move. I should still confirm that each renamed class keeps those signatures.

The one call that changes shape is the toast. ToastUtil.showToast is replaced by ToastUtils2.showShortToast from app.ads, which matches what the other activities now import. The old helper's display length is something I should check, because a swap to a short toast may change how long error messages stay visible. It is still only called when errorMsg is non-empty, and that guard stays.

I could have kept a thin compatibility layer under the old names instead of touching every caller. But several screens are already being moved directly onto the new classes. A second alias path would just leave two ways to reach the same helpers. Importing R directly is also simpler than keeping a separate id holder, which would have to be kept in step with the generated resources.

Some things stay as they are. The StringDecoder calls, the StatusBarHelper and VideoAdListener imports, ClickThrottle, HttpClient, CallbackDispatcher and AbTestConfig remain. The reward branch also stays: it uses yuan with reward divided by 10000f when reward is at least 100, and coins otherwise. The close-mission check before the interstitial and the loading-state toggles around the submit call are unchanged too. I need to make sure the R class actually defines activity_task_reward, tv_task_reward, iv_close, iv_receive_double, common_yuan, common_coin, task_reward and receive_multi_reward. A missing entry would only show up at compile time. Anything else that still refers to the old names, such as other activities or manifest entries, probably needs the same sweep.

A test should pin down four things. The activity inflates its layout and the label text is built correctly on both sides of the reward threshold of 100. The close and double-reward buttons are still wired to closeWithReport and requestDoubleReward. A failed submit with a non-empty message shows a toast, and an empty message shows none. The report sent on create still includes the task_reward string. A successful build of the whole module is the first gate, since unresolved references are the actual failure here.